On the profile screen, the bank section's add button follows different rules than the shared profile-cover handling. It shows when the user has no banks, and when the server sends no bank limit. It should appear only once at least one bank exists and the count is below the limit, with a missing limit treated as zero. One definition of the rules keeps the screen consistent.

Today `motionTransition` on `BankRemoveFragment` does the work inline. It passes the non-null banks to the adapter in `navigationEvent` through `setBanks`, toggles `bankRecyclerView` and `emptyBankLayout`, and hides `addBankButton` only when a limit exists and the count has reached it. A null `maxBankLimit` or an empty list therefore leaves the button visible. `ConfigInitializer` case 3 already models this screen, and its comment treats a missing limit as 0, which hides the button. But it still casts to `FragmentBankRemoveBinding`, uses older view names and reads a fragment `adapterHolder` that does not exist. I'll bring that case up to date and make the fragment delegate to it, instead of keeping two copies that drift.

For this, case 3 has to cast to `ProfileBinding`, use `bankRecyclerView` and `emptyBankLayout.getRoot()`, and call `setBanks` on the adapter value. The fragment needs a public `adapterHolder` over `navigationEvent`. `GetProfileCover` needs a `@get:JvmName` so the Java side can call `getMaxBankLimit_zqy68Ks`. The old code dropped null entries before `setBanks`, while the handler passes `getUserBanks()` as is, so that probably needs a check. Tests should pin these cases: empty or null list shows the empty layout and hides the button; banks below the limit show it; at the limit it is hidden; a null limit hides it.